The recording API in the player is confusing to read. The abstract method that ends a recording is called just stop, which looks like it stops playback, especially inside a player class that also has pause and stop-playback paths. The query for whether a recording is in progress is called hasDataListener in the player and isPlayerActive in the service, and neither name says "recording". Several locals have cryptic names. The names should say what they mean, with no change in behaviour, so callers stop misreading them.

Today RadioPlayer extends Recordable and overrides its abstract stop(). That method only acts while a dataListener is attached. It calls onStreamClosed on it, and its comment says repeated calls post the state event once. The player's pause path and its full stop path both call this stop() after touching the ExoPlayer instance. So in code, player.stop() (ExoPlayer's stop) sits right next to the recording stop(), which is easy to confuse. hasDataListener() simply returns dataListener != null. PlayerService wraps it as isPlayerActive(), a name that suggests playback state rather than recording.

I'll rename the abstract method to stopRecording on Recordable and update its doc comment. I'll rename RadioPlayer's override and its two internal callers. In Recorder, both stopRecording(Recordable) and the IOException handler in the write path need updating. hasDataListener becomes isRecording, and the service method becomes isRecording too, delegating with the same null check on player. I prefer renaming over adding a new method next to stop, because an alias would keep the ambiguous name alive. Other callers of isPlayerActive, probably in UI code, still need a look and must be updated, or the build breaks. I'll also rename the local mediaSr to mediaSource, mPicassoRequestCreator to requestCreator and nNotifyId to notificationId.

Nothing about behaviour should change: the same conditions, the same notification ids and the same prepare calls. A test should check that stopRecording fires onStreamClosed exactly once and that isRecording is then false. It should also check that pausing ends a recording.